Vendor search has three problems. Search tracking for a new query does not get that response's metadata. After a failed request, one of the loading states stays switched on. After the location changes, the new results stop paginating once an earlier search has run out of pages. Each new search should track correct data, clear its loading state and page normally.

When the first page of a query succeeds (page == 0), the view model calls trackSearch() once per query. Nothing sets vendorSearchMeta from that response, so tracking probably reports stale or empty metadata. I'll assign value.data?.second to vendorSearchMeta right before trackSearch(). I'll only do this on the first page, so later pages can't overwrite it. In the AppResult.Error branch, the code posts the message through v() and turns off x(false), but w stays as it was. These one-letter names are unclear. w is probably the second progress flag, perhaps for next-page loading. I'll call w(false) there as well, so a failed request clears both indicators.

On a location update, the code stores the new latitude and longitude and calls resetSearch(false) and then doVendorSearch(). It never restores canLoadMore. If the previous results reached the last page, the restarted search can't load page two. I'll set canLoadMore = true before the reset. It's possible resetSearch already handles this for some callers. I still need to check that, but an explicit set here is harmless. Tests should check three things: trackSearch sees the metadata from the current query's first page, w is false after an error, and a location change after pages ran out allows paging again.